Favourite checks on the wrestling details screen give false matches. If a saved favourite is called "Iron Ring Rematch", opening "Iron Ring" shows it as already saved. Adding it is then refused, and removing it can delete the wrong entry. An item should count as a favourite only when a saved entry has exactly the same name.

Right now isStored and the add path in DetailsWretlingActivity loop over WrestlingFavo0, WrestlingFavo1 and so on until the first missing key. An entry counts as a match whenever its raw JSON string contains wrestling.getName(). That is a substring test over the whole JSON text. A longer name that begins with this one matches, and so does a mention anywhere in another field. The fix is to parse each stored entry with Gson and compare its name to this item's name with equals. I call equals on wrestling.getName() so an entry without a name just fails to match. The same comparison belongs in isStored, in the add path and in the removal scan, which probably does the same contains check and needs a look. Since the file's docs describe the substring rule, they have to change too. The movie screen has the same flaw and gets the same fix.

The test seeds WrestlingFavo0 as "Iron Ring Rematch" and opens the Iron Ring item. Adding it should toast "added" rather than "added before". Removing it should leave the Rematch entry alone at index 0, with no WrestlingFavo1 left.